The search screen's rows and "see more" links have to keep working against the shared request helper and the item accessors as those now stand. When a user taps copy without enough coins, the row listener should ask the search screen for the host's login prompt, as the base search screen does, instead of casting the activity itself. Copy, share and bookmark taps should still send their requests and post results to the same live data. The see-more links must stay debounced so a double tap opens a list only once.

Right now SearchFragment wires its three see-more links by calling setDebouncedClickListener directly on tvSeeMoreBaseLayout, tvSeeMoreStrategy and tvSeeMoreUser. requestBaseConfirm fills the reused downloadReq with the base id, the remembered user id (falling back to "0") and the confirm flag, then hands it to ActionRequester().download along with viewModel.unlockResult. SearchItemClickListener reaches into the host through hActivity to show the login prompt when coins run short. For the share tap it goes through LevelRepository().loadBaseListAlt, and it reads and writes the BaseItem bookmark and animation flags as properties.

The listener and this fragment are moving to a different set of requester calls. The share tap now goes through ActionRequester().c with baseLikeReq and listResult, and the bookmark tap through ActionRequester().b. The download call here becomes ActionRequester().c with downloadReq and unlockResult, so c is probably overloaded on the request type. I still need to check that both overloads exist and that the right one is picked, because BaseSearchFragment calls request and the new DownloadRepository still calls download. The listener also flips flags through the new setBookmark, setPlayAnimation and isBookmark() accessors, which are extension functions on BaseItem.

For the login prompt, I'm giving the fragment a showLoginPrompt that casts activity to HomeActivity and delegates. The listener then calls searchFragment.showLoginPrompt(), which mirrors what BaseSearchFragment gets in the same change. I could leave the cast in each listener, but the host knowledge belongs on the fragment, and both search screens should answer the same call. For the see-more links I'm adding setDelayedClickListener, a thin wrapper that still ends in BaseFragment's setDebouncedClickListener. The debounce behavior stays exactly as it was. The wrapper just gives all three links one entry point on the fragment.

There are a few edge cases. The cast assumes the fragment is hosted by HomeActivity and still attached, just as the listener's hActivity did before, so the tap path behaves the same. The bookmark branch still treats any value containing "No" as not bookmarked, and isBookmark() returns an empty string for null. Empty means the "else" branch, which un-bookmarks. That matches what a null-safe read would do, though before, the !! would have thrown. The indexOf lookups still assume the tapped item is in baseItems. selectedBaseIndex keeps its -1 meaning.

A few other pieces go with this. I'm adding the HomeActivity import. I'm adding DEFAULT_FLAG next to REQUEST_CODE in the companion; its users probably live in other search classes and still need a look. I'm splitting the @JvmField annotations onto their own lines, which is only formatting and changes nothing the Java side sees. The listener drops its LevelRepository import.

For tests, I want a tap on copy with too few coins to reach HomeActivity's login prompt through the fragment. A confirmed copy should send a DownloadReq carrying the base id, the remembered user id or "0", and the confirm flag, with the result arriving on unlockResult. A share tap should post to listResult and a bookmark tap to detailResult. The bookmark tap should flip the local flag and animation before the request goes out. A rapid double tap on each see-more link should start its action only once.